The cache DAO for data set contexts is hard to read and maintain. Its statement binding, cursor column lookups, query execution and cancellation-signal creation all go through short helper names such as k_2, L1, j2, v1, a_2.e, b_2.f and u6.c_2.a_2.b(), and what these do is unclear. I want the DAO to use the standard, documented Room and SQLite support calls instead, with no change in behaviour. Someone reviewing a column change should be able to tell at a glance which value is bound as a long, a string or a null, and which column a read expects.

Today every insert, upsert, delete and update adapter in this DAO overrides a bind method that takes a k_2 statement. It fills positions with L1, j2 and v1. From how they are used, these are clearly long, null and string binding. L1 gets the id and the sequence numbers. j2 runs whenever a value is null. v1 gets the serial number, the converted instants and the enum name. The read paths work the same way. b_2.f opens the cursor. a_2.e resolves each column index by name, and u6.c_2.a_2.b() produces the CancellationSignal passed to CoroutinesRoom.execute. The logic is sound, but a reader has to infer each call's meaning from context, and that is the need.

The fix is a direct one-for-one substitution onto the public API. The bind parameter becomes SupportSQLiteStatement, and L1, j2 and v1 become bindLong, bindNull and bindString. Cursor opening goes through DBUtil.query with the same arguments: the database, the statement, false, and null. Column lookup becomes CursorUtil.getColumnIndexOrThrow with the same column names. The signal comes from SupportSQLiteCompat.Api16Impl.createCancellationSignal(). The bindings on the RoomSQLiteQuery arguments in the lookup queries move to bindNull and bindString as well.

I could leave the call sites alone and wrap the odd names in small helpers with readable names. That would add a layer that exists only to translate, and the DAO would still depend on the unclear types. I could also restructure the adapters to share one bind routine, since the insert, upsert and update bodies are nearly identical. That is a behavioural refactor hiding inside a naming cleanup, though, and it would make the change harder to review. Keeping every method's shape, its null checks and its comments exactly as they are means the only thing a reviewer has to check is the mapping itself.

Edge cases are about preserving order and null handling, not about new logic. Positions 1 to 9 must keep following the column list. The update adapter must still bind the id a second time at position 10 for its WHERE clause, and the delete adapter binds only position 1. Each nullable field must still go to bindNull rather than bindString with a null. That covers the serial number, both instant conversions and the enum name. The lookup by serial number and type relies on __DataSetContext_Type_enumToString matching what the writes store. That helper is untouched, so that stays consistent. The false transaction flag and the presized result list also stay as they are.

The other DAOs need the same treatment in the same change, including the boot cycle, current interval context and health log cache state implementations. Some of them also use e_2, which maps to StringUtil. The boot cycle DAO also drops an unused androidx.room.f0_2 import. Anything else in the project that still refers to these short names probably needs a look, so that nothing keeps a stale import.

A test should pin down behaviour rather than names. It should insert an entity with a null serial number, null fitting and read dates, and each enum type, then read it back through the list query, the serial-and-type lookup and the by-serial query. Every field should round-trip, including nulls. It should also update a row and check that only the row matching the id at position 10 changed, and delete by id and confirm the row is gone.